Several callback overrides in the Ticketmaster Presence launcher activity take a String parameter named only `s`. These are onLoginFailed, onTokenRefreshed, onLogoutFailed and onPresenceSdkConfigFailed. The name says nothing about what the SDK passes in, so anyone reading or extending these handlers has to look up the SDK docs to tell an error message from a token. The parameters should carry descriptive names. Behaviour must not change.

The activity implements the SDK's login, logout and config listener interfaces, and four of those overrides name their String argument `s`. In the failure callbacks (onLoginFailed, onLogoutFailed, onPresenceSdkConfigFailed) the string is the failure text, so `errorMessage` fits. In onTokenRefreshed it is the refreshed access token, so `accessToken` fits. None of the method bodies read the parameter today. onLoginFailed only logs a fixed message. onTokenRefreshed is empty. onLogoutFailed clears the stored login-state preferences. onPresenceSdkConfigFailed logs and unregisters the config listener. That means renaming touches no logic and no body needs editing.

I am only renaming, not also adding the message to the log lines or otherwise using the values. That would be a behaviour change, and it is a separate decision, especially for the token, which probably should not go into logs. Java parameter names are not part of the override signature, so the @Override annotations still match and no other file needs to change. Nothing here calls for a new test. A successful build that keeps the overrides matching the SDK interfaces is the check.